The server sends extra free-form facts about each sub-device, for example "hasLocateCommand", but the device model has no place for them, so they are lost. The app needs those facts to decide which device features to offer.

SubDevice now holds only fixed fields such as type, firmwareVersion and manufacturer, each with a getter and setter. Anything else the server includes per device has no field to land in, so it is probably dropped during deserialization. The facts vary by device and can grow over time. A typed field per fact, like hasLocateCommand, would need a model change every time the server adds one. A string-to-Object map keeps them all without that churn, at the cost of callers casting values. I add the map as a bean property with a getter and setter so the mapper can fill it the same way as the other fields.

I initialise the map to an empty HashMap, so a payload without the key still leaves a non-null map, and callers can look up keys without a null check. A payload that sends an explicit null might still replace it with null through the setter; that needs a look. WearableSubDevice, as a subclass, inherits the map. It also needs a setter for contacts so that field can be populated too. A test should check that a payload with info fills the map with the right value types, and that a device without info returns an empty map.